The book reader screen talks to its chapter panel, its paint tool panel and the activity's task listener registry through method names that do not match each other. The registry is asked "is this task running?" under one name here and another in the chapter selector, and the panels' entry points are named differently too. This makes the reader hard to follow and hard to cover with tests. The reader should call these collaborators through one consistent vocabulary, with no change in behaviour. Its main flows should also be covered by an automated test: opening a book, turning pages, jumping to a chapter, marks surviving a reopen, and reopening at the last page.

Right now SubjectBookActivity drives three collaborators. It calls chapterPanel.init() in bindListeners, setChapterListener(this) when wiring listeners, showChapterList() when the chapter button is clicked, and getChapterByPage(currentPage) from openMessageActivity and openWisdomSource. It calls paintToolPanel.setDrawTool(...) with DrawTool.CURSOR on load and on closing paint mode, and with DrawTool.ERASER for the eraser button. For background work it guards each task with listenerRegistry.contains(SomeTask.class.getName()) and then register(task) before starting it. That covers BookReadTask, BookPageMarkTask, SaveBookReadTask and SaveBookPageMarkTask. ChapterSelector does the same guard for BookChaptersTask, but it calls the check isRegistered rather than contains.

The problem is naming, not logic. One registry question goes by two names across two callers. The panel methods repeat their own noun ("showChapterList" on a chapter panel, "setDrawTool" on a paint tool panel). "contains" and "register" say nothing about what the guard is for, which is stopping a second request of the same kind while one is in flight. I want the calls to read as intent: isTaskRunning and addTask on the registry, and load, setListener, show and findChapterByPage on the chapter panel. findChapterByPage makes it clearer that the lookup can come back empty. The paint panel gets setTool.

I could keep the old names as aliases next to the new ones, but then both vocabularies stay alive and the mismatch between contains and isRegistered just grows a third member. I would rather rename at the definitions and update every call site in one go, so the compiler points me to anything I miss. The panel and registry classes need their methods renamed to match. Other callers of the old registry or panel names probably exist elsewhere and still need a look.

Behaviour must stay identical. Each guard still keys on the task's class name, and each new task is still added to the registry before it is executed or started. BookPageMarkTask still gets the loading dialog, and BookReadTask still does not. Progress is still saved only when there is no read info or the page differs from the stored read page, and only when connected. The mark save still runs only when connected and no SaveBookPageMarkTask is already running. In openMessageActivity and openWisdomSource the null-chapter path still shows the toast and carries on. I am not touching that here; this is a rename only.

Since the rename removes the inconsistency that would have made testing awkward, this is also the point to add a Robolectric test for the activity against a stub server, with a student logged in and a book from the shelf. It should pin down the flows that pass through these renamed calls. The book opens at "1/3". A left swipe moves to "2/3" and shows the spread. The chapter button opens the chapter popup and choosing a chapter jumps to its page. A mark drawn on a page comes back after reopening, which goes through SaveBookPageMarkTask and BookPageMarkTask. Reopening lands on the page reached, which goes through SaveBookReadTask and BookReadTask.

For the chapter jump to work, SubjectBookChapter has to be registered with EntityRegistry alongside SubjectBook and BookReadInfo. DrawTool also needs to exist as its own type, because setTool takes it. The test should wait for asynchronous page loads rather than assume they finish at once, and it should check the visible page number text so it stays tied to what the user sees.